The streaming service is hard to read and review because its Android framework calls take bare integers: the stop-foreground mode, the PendingIntent flags, the notification visibility, the channel importance, the shared-preferences mode, the API-level checks and the onStartCommand return value. A reader has to look up what values such as 201326592 or a returned 2 mean before they can judge whether the service behaves correctly. I want each of these values written as the platform's own named meaning, so the code explains itself. The service's runtime behavior must stay exactly the same.

Today StreamService passes raw numbers to the framework at every point where the SDK has a named value. shutdownService calls stopForeground(1). buildNotification builds both PendingIntents with 201326592 and calls setVisibility(0). onCreate creates the "stream" channel with importance 2 and opens the "pairing" preferences with mode 0. Both onCreate and onDestroy guard the thermal listener with SDK_INT >= 29, and onStartCommand ends with return 2. Each of these works, but none of them can be checked by reading alone. The comment next to the thermal check has to say "API 29", and nothing next to the return value says whether the service restarts after it is killed.

My fix is to replace each literal with the matching Android constant. The values line up exactly. STOP_FOREGROUND_REMOVE is 1. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). Notification.VISIBILITY_PRIVATE is 0. NotificationManager.IMPORTANCE_LOW is 2. MODE_PRIVATE is 0. Build.VERSION_CODES.Q is 29. START_NOT_STICKY is 2. All of these are compile-time constants, so the compiled code should carry the same numbers and nothing changes at runtime. Spelling it out also surfaces a few facts that were hidden before: the PendingIntents are immutable, the notification is private on the lock screen, the channel is low importance, and the service does not restart itself.

The code suggests a couple of other ways to do this. I could declare private constants in the class, or I could add a comment beside each literal. Both would copy what the SDK already defines and could drift from it, so I'll reference the framework names directly. The class extends Service, which means STOP_FOREGROUND_REMOVE, START_NOT_STICKY and MODE_PRIVATE are reachable without qualification. The rest are qualified by their owning class. I'm leaving the resource IDs passed to setSmallIcon and getString as they are for now, because they need the generated resource class instead of an SDK constant and that is a separate cleanup. I'm also keeping the existing comments about request codes 0 and 1 and about API 29, since they still describe the code correctly.

There are a few edge cases to check. The stop action uses bitwise OR of the two flags, and because they occupy distinct bits the result equals the old sum. stopForeground with an int argument is the same overload as before, so whatever API level it was already called on is unchanged. FLAG_IMMUTABLE has to stay on both intents: the stop intent only carries a fixed "STOP" action and the open intent only launches MainActivity, so neither needs to be mutable. I want the PendingIntent expression to read as a flag combination and not as one opaque number, so I'm wrapping the longer line.

The same cleanup belongs in the other classes that use literals this way. MainActivity's preferences mode, its permission checks against 0, its intent flags, its SDK 33 check and its result-code comparison get the same treatment. CameraEventsAdapter's lens-facing comparison gets the named front-facing value. Pairing can drop a redundant cast on its trust-manager array. Any other spots still using bare framework integers need a look in the same pass.

Because nothing should behave differently, a test should pin the observable values down directly. The notification the service posts should have private visibility and the ongoing flag. The "stream" channel should exist with low importance. Both PendingIntents should report themselves as immutable. onStartCommand should return START_NOT_STICKY. After shutdown, the service should no longer be in the foreground and its notification should be gone.